When some home page tabs are hidden in the "home_page_tab_list" preference (their "is_show" is zero), the default tab is selected wrongly: the wrong tab opens, or the index can run past the list. The tab marked "is_default" should be the one that opens, whatever tabs before it are hidden.

The method rebuilds tabList by looping over the JSON array from the preference and adding only entries whose "is_show" is non-zero. When an entry's "is_default" is 1, it sets currentTab to the loop index i. That index counts every JSON entry, hidden ones included, while currentTab is used as a position in tabList. Once any hidden entry comes before the default one, the two numbers differ. The selection lands on a later tab, or past the end of the list.

I want the position the item will take in tabList. Because the assignment runs just before tabList?.add(item), the current tabList size is exactly that position. So I'll use tabList!!.size rather than keep a separate counter. The rule that the last default wins stays the same, and so do the fallback of two built-in tabs with index 1 and the partial-list behaviour on a parse error. The doc comment needs to say "tabList index" instead of "loop index". A test should put hidden entries before the default one and check that currentTab points at that default entry inside tabList.